The main-screen test sets up Picasso's content provider and mounted external storage itself. New gallery and pregnancy-screen tests need the same device conditions. These conditions should hold for every test automatically, as they do on a real device, instead of being repeated per test.

Today `downloadShowsProgressThenDrawerRowsOpenTheirScreens` starts with two lines of device setup. It calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Android installs manifest providers at process start. It also sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The gallery tests download images to files from `FileDataModel.getFile` and probably load them through Picasso. Without the same preparation they would fail in confusing ways, or each would have to copy these lines. These are properties of the simulated device, not of any one test, so I want them established once in the shared test infrastructure. That is probably the `AppTestRunner` or the `Device`/`AppSession` support; the exact spot still needs a look.

Once the setup is centralised, this test drops the two calls and the now-unused `Environment` and `ShadowEnvironment` imports. The rest of the test stays unchanged. I must make sure the provider is registered before any activity is built, and only once per test, so Picasso is not initialised twice. The existing test still passing, along with the new gallery tests that read downloaded files, pins this down.